The business entity now exposes its values as plain public fields instead of getter and setter pairs. The Java code on the edit-profile screen still calls the old accessors, so it no longer builds. Both the observer that fills in the business profile and the incorporation-date picker are affected. They need to read and write the same values through the new shape. What the user sees must not change: the name, logo, contacts and formatted date are shown as before, and personal versus professional profiles hide the same views and use the same date labels.

BusinessInfoObserver fills the edit screen whenever a business loads. It hands the entity back to the activity and binds the logo through UiHelper.bindBusinessLogo. It sets the contact and name text views and writes the raw incorporation date, then overwrites it with a formatted one, or an empty string when there is no date. Last, it branches on the business type. It reads all of this through getCompanyLogo, getBusinessName, getIncorporationDate, getBusinessType and similar calls, and writes the type back with setBusinessType.

Those accessors are what break. OwnedBusinessInfo now presents its members as public fields, probably Kotlin properties marked as JVM fields, so Java sees no generated getters or setters. The Kotlin code that uses the entity, such as ShareBusinessCardActivity's bindCard with info.companyLogo and info.businessType, reads the same way from either side. The Java callers are the ones that need editing. EditDatePickerClickListener has the same problem: it reads incorporationDate twice and businessType once through getters.

The simplest fix is to switch each call to direct field access: it.companyLogo, it.businessName, it.incorporationDate, and so on. The two writes become plain assignments of "Personal" or "Professional" to it.businessType. I could instead add hand-written getters back on the entity just for Java. That would give every field two spellings, and it would work against the reason the fields were exposed in the first place. Converting the observer to Kotlin is also possible, but it is a bigger step than this task needs. The activity side needs no change here. EditBusinessProfileActivity declares ownedBusinessInfo as a lateinit var, and Kotlin still generates getOwnedBusinessInfo and setOwnedBusinessInfo for that, so the observer's setOwnedBusinessInfo(it) and the date listener's getOwnedBusinessInfo() keep working.

The behaviour has to stay exactly the same, including its odd corners. A null incorporation date still leaves localDate null and shows an empty string. Passing null fields to setText behaves as it did when the getters returned null. A business type that is anything other than exactly "Personal", including null, still falls into the professional branch. That branch hides personalNameGroup and assigns "Professional" in memory only, with no update call. The personal branch still reassigns the same "Personal" value and hides relKeyPersonalName. Neither branch makes any view visible again. In the date picker, anything other than "Professional" still gets the date-of-birth title. The stored date still goes to TextBuilders.toLocalDateTime with no fallback to now, so those paths are unchanged apart from how the value is read.

There are other places to check. Any remaining Java code in the project that calls getters or setters on OwnedBusinessInfo probably needs the same treatment, including other observers, click listeners such as the image-selection and edit-sheet listeners, and the DAO model. I still need to look through them. The compiler will flag every one, which makes the sweep mechanical. Kotlin callers should need nothing.

A test should feed the observer an entity with known values and check that each text view gets the matching string. It should also pin the date handling: a null date gives an empty incorporation-date text, and a set date gives text in DateFormats.defaultPattern. For the type branch, "Personal" should hide relKeyPersonalName and show the date-of-birth label. Null or any other value should hide personalNameGroup, show the incorporation-date label, and leave businessType equal to "Professional" on the in-memory object. For the picker, the test should check the title choice for "Professional" against every other value.